Bet-cart item status is handled with bare integers (1, 2, 3, 4) across the single-bet presenter and the bet list views. This makes the rules hard to follow, such as "status 1 items can't be opened" or "status 4 is shown struck through". Replace these magic numbers with the existing named change-type status values, so every place that reads or sets a status says what it means. Behavior stays unchanged.

Right now OdinarPresenter.openItem refuses to open a dialog for items whose status is 1 or 4. When a coupon loads for a non-live line, the same presenter marks each BetCart with 1 if its event time is already earlier than now, and 0 otherwise. BetAdapter and BetViewHolder switch on the same integers to pick the rate color and the strike-through. They use 1 for deleted, 2 for a downward change, 3 for an upward change and 4 for stopped. The meaning lives only in comments, and the comments drift. The presenter's Russian comment talks about "status 1", and the view holder notes that 4 renders differently from the adapter. I want the CHANGE_TYPE_DELETED, CHANGE_TYPE_DOWN, CHANGE_TYPE_UP and CHANGE_TYPE_STOPPED constants used everywhere instead. I'm assuming their values are 1 through 4 in that order, which I still need to confirm where they're defined.

The presenter needs openItem's condition rewritten, and the started-event marking should set CHANGE_TYPE_DELETED. I'm leaving 0 as a literal, because the switches fall through to a default for it. Both view classes get the constant case labels, and the comments get updated to match. The BetAdapter/BetViewHolder difference for STOPPED stays as it is on purpose, since this is a rename only. For a test, I'd check that started line events still block openItem, that STOPPED items are still rejected, and that the rendered colors are the same as before.